The album grid adapter in PhotoCeActivity is hard to read. Its getItem, getItemId and getView use the placeholder parameter names arg0, arg1 and arg2, so it takes effort to see which is the position, which is the recycled view and which is the parent. The album-scanning task also has some needless indirection: a temporary local that is returned at once, and a final copy of a File that only aliases another variable. Clean this up so the code reads clearly, with no change at all to how albums are scanned, counted or shown.

The adapter's getView takes (int arg0, View arg1, ViewGroup arg2). Inside it, arg1 is inflated from R.layout.photo_gridview_item when null, filled into an AlbumViewHolder and tagged, and is otherwise read back through getTag. arg0 indexes albums twice, once for the name and count and once for the four thumbnails. getItem indexes albums with arg0 and getItemId returns arg0. None of this is wrong, but it forces a reader to keep a mental map of which argN means what. The standard Adapter names are position, convertView and parent, so I am renaming to those. Being parameter names, they are local to each method, and nothing outside them has to change.

I am leaving the logic of getView alone. It fetches albums.get(position) twice, into album and into folder. I could merge those, but I want this pass to be a pure rename plus trivial tidying so it is easy to check. The holder setup, the "张" suffix on the count and the "file://" prefix passed to imageLoader.displayImage all stay exactly as they are.

In the AsyncTask, doInBackground assigns scanAlbums((String[])params) to a String value and then returns it. Returning the call directly is equivalent. The return type stays Object and the cast stays.

In the scan loop, a final File mFolder is assigned from parentFile and used only as the receiver of list(new FilenameFilter ...). The anonymous FilenameFilter does not capture it, because it is only the receiver, so the copy does nothing. I need to confirm that parentFile is itself usable at that point. Since it is read directly, it is. It only has to be effectively final if the inner class referenced it, and it does not. The filter's accept(File dir, String filename) parameter dir shadows the outer dir string. That is how it is today and I am not touching it. The comment about counting files on disk, and about a null result from list counting as 0, still describes the code afterwards.

This changes no behaviour, so a test should pin down that the output is the same. For a fixed set of scanned rows, the albums list should still have the same paths, names, counts and thumbnails. getView should still reuse a non-null convertView's holder and not inflate again. It should also still show "N张" for the on-disk file count. Compiling and running the album screen once, including scrolling to exercise recycling, should be enough to confirm it.